Text drawn near the edge of the current clip area can crash the font renderer. Some devices throw when a full 17×17 glyph cell is blitted across the clip boundary. Glyphs that lie partly outside the clip should draw only their visible part, and glyphs fully outside should draw nothing.

For each glyph, FontRenderer fills a 17×17 pixelBuffer and blits the whole cell with g.drawRGB at x + measureWidth, two pixels above y. The cell is sent in full no matter where the clip is. On implementations where drawRGB throws for a cell crossing the clip, any string near a clipped edge fails. A scrolling panel or a label at the screen border would trigger it. Wrapping the call in a catch would hide the failure, but the glyph would then disappear entirely instead of being cut. Setting the clip again per glyph does not help either, because the clip is exactly what drawRGB trips over.

So I compute the overlap of the cell with getClipX/Y/Width/Height myself. I pass drawRGB only that rectangle, offsetting into the buffer by (cy − dy) × 17 + (cx − dx) while keeping the scanlength at 17. When the width or height is zero or negative, I skip the call. A test should draw glyphs straddling each clip edge, and fully outside the clip, and check that nothing throws and that the visible pixels match an unclipped draw.